The generated repository classes name their local variables inconsistently and misleadingly. In the chat repository, the array of parameter types handed to the reflective `addStorage` lookup is called `paramString`, though it holds `Class` objects and not strings. Other repositories use `$`-prefixed names, names like `m1` and `item_object`, or `travelDataList`. This makes the repeated blocks harder to read and review. I want descriptive, conventional names throughout, with no change in behaviour. Storage attachment, logging and callbacks should all work exactly as before.

In the chat repository, each callback that builds a helper repository follows the same pattern. When this repository has a non-null `context`, the callback builds a one-element `Class` array holding `Context.class`. It looks up `addStorage` on the helper's runtime class through `getMethod` and invokes it with the context. Any exception is caught and logged under "Database Error", and the models are still built. The pattern occurs in several methods. Most create a `ChatRepository` and one creates a `DateMatchHistoryRepository`. Each time, the array is named `paramString`.

That name is wrong. The array holds parameter types for a method lookup, not a string. Someone reading the block for the first time could reasonably stop and wonder what string is involved. The same kind of noise appears in the sibling repositories. `SnaphyBaseRepository` uses `$repository`, `$method`, `$e` and `$dataList`, plus a `travelDataList` that has nothing to do with travel. `PushNotificationRepository` calls its model `m1`. `ContactUsRepository` uses `item_object`. None of these names are wrong for the compiler, but they hide what each variable is.

I will fix this with a pure rename and keep the structure of the blocks intact. In the chat repository I rename `paramString` to `parameterTypes`, which is the term Java reflection itself uses for that argument. I am deliberately leaving one idea alone: collapsing the repeated try/invoke block into a shared helper, or calling `addStorage` directly instead of through reflection. The repetition invites it, but it would change structure across many generated methods. I'd rather make that a separate, reviewable decision. The odd `if (context != null) { try {` indentation also stays as it is, so the edit stays small.

Across the other repositories I apply the same rules. The `$` prefixes go. Models take the name of their type, such as `pushNotification`, `contactUs` and `snaphyBase`. The raw list from `Util.fromJson` becomes `records`. I need to check each rename against its scope. In `SnaphyBaseRepository`, `repository` and `method` must not shadow or collide with an existing field or local in the same anonymous callback. The catch variable `e` must not clash with an enclosing lambda or handler parameter. Other files in the set need the same treatment and the same check for collisions.

There are no real edge cases in behaviour, because each rename is local to its block. The string "addStorage", the `Context.class` element, the "Database Error" tag and the `isSTORE_LOCALLY()` checks all stay byte-for-byte the same. The reflective lookup therefore resolves exactly as before. One risk is a missed occurrence, for example renaming a declaration but not a later use. That would fail compilation rather than misbehave silently, so a clean build is the main safeguard.

For tests, I'd pin down that behaviour is unchanged. When a context is present, the helper repository receives its storage through `addStorage`. When the context is null, no storage is attached. If `addStorage` throws or is missing, the failure is only logged and the callback still gets its models. Where storage is local, `save__db` is still called on each created model. Existing tests around these callbacks, if there are any, should pass untouched.